The offline "NoNet" fragments each name the same local variables differently. The adapter is rAdapter in one, adapter2 in another. The row model is words, sc, cat, items, newsData and so on. That makes these near-identical screens harder to read side by side and to keep in step. The list-building code should use one consistent naming everywhere, and no screen should behave differently.

In KamyonNoNet, onCreateView declares CustomListAdapter rAdapter and builds it from modelsPropsList before the loop clears and refills that list. Each pass creates a ModelsProps called words, sets its name from mixWords[i], appends it and reshuffles the whole list. At the end the ListView lv gets rAdapter. The sibling fragments run the same loop, but each names the model object and adapter in its own way. One even uses ModelsProps, the type name, as the variable name, which reads badly. Nothing is broken; the need is readability and consistency.

I'll rename the adapter to adapter and the loop object to modelsProps in every fragment. I'm choosing these over some new shared helper because that would change structure. A pure rename can't alter behaviour: clearing the list, shuffling after every add, creating the adapter before the loop and calling setAdapter last all stay exactly as they are. The old comments still apply. Where a fragment already uses adapter, such as NisanNoNet, only the model variable needs changing. Where ListView names are odd, like lsw in AnnelerNoNet, I'll tidy those too; in KamyonNoNet lv can stay. I still need to check the other NoNet fragments for any missed names. A test only needs to confirm that each list still holds one row per mixWords entry.